In the simulated device, an open soft keyboard is faked by shrinking the display to three fifths of its height, and the focus check only looks at the first root. A focused field in a dialog is missed, and focused windows shrink instead of staying full height with content laid out above a keyboard-sized area. Keyboard handling should follow the topmost window (dialog or activity) and behave like a real phone's adjustResize.

Right now `keyboard()` asks `roots().firstOrNull()?.findFocus()` whether an EditText has focus, and on change sets the default display's height to `fullHeight * 3 / 5`. If the topmost window is a dialog, the first root is probably not it, so a focused field there may never raise the keyboard. Shrinking the display by a fixed fraction also shrinks every MATCH_PARENT window, not just the visible area, which differs from a phone where the window keeps its size and adjustResize moves content above the keyboard. I'll pick the window from the last entry of `dialogs()` (taking their `window`s, reversed), falling back to `top()?.window`, and check its decor view's focus.

For the keyboard height I use about 260dp converted through the display density, subtract that from `fullHeight` on the display, and hold a MATCH_PARENT window at `fullHeight` via `setLayout`, restoring MATCH_PARENT only when the height is exactly `fullHeight` so explicit sizes aren't clobbered. Then I pad `android.R.id.content`'s bottom by the keyboard height, or zero when down, keeping its other padding. The early return when the state is unchanged stays. A test should check a dialog's focused EditText raises the keyboard, the window stays full height, and content sits above the padded area.